The face SDK writes the feature-vector length, 512, as a bare number in many places. The deep-face extractors allocate their output buffers with it, the recognition code checks incoming features against it, and the decompress utility splits its output by it. Feature versions (200 and 201), the default detection distance (120) and the rotation angles are also hard-coded. These values should come from one shared definition, so the allocation sizes and validation checks cannot drift apart if the model changes. Behaviour must stay exactly the same.

RSDeepFace has eight extraction paths: NV21 with liveness, plain NV21, ByteBuffer, ID-card NV21, Bitmap, ID-card Bitmap, occlusion NV21 and occlusion Bitmap. Each one allocates a fresh float[512], passes it to the matching RSFaceJni call, and returns it, or null on a nonzero result. The liveness path also allocates a two-element liveness array. Elsewhere the same 512 shows up in other roles. RSFaceRecognitionImp rejects any feature whose length is not 512. RSUtil.decompressFeature accepts only a 512-length input and copies two 512-float halves out of a 1024-float native buffer.

None of these numbers is tied to the others. If the model's feature length changes, someone has to find every occurrence. Missing just one produces a buffer the native side overruns, or a validation check that rejects perfectly good features. The version tags 200 and 201, and the default distance 120.0F used by RSTrack, RSDetect and both optimization trackers, are the same kind of scattered literal.

I will route all of these through RSConstant in quavovik.api.info. FEATURE_SIZE replaces 512 in every RSDeepFace allocation and in the other classes. FEATURE_VERSION and FEATURE_VERSION_OCCLUSION replace 200 and 201. DISTANCE_TYPE_FAR replaces 120. RSImageRotation's clockwise 90 and 270 values replace the literal rotation checks in the two optimization trackers. I still need to confirm that RSConstant exists with these fields, or add them. Their values must be exactly 512, 200, 201 and 120.0F, and the rotation constants must equal 90 and 270, because this is meant to be a pure rename.

I considered adding a small helper in RSDeepFace that allocates the buffer. I decided against it: the allocation is one line next to each native call, and the duplication I care about is the number, not the statement. A constant local to RSDeepFace would also miss the point, since the validation in RSFaceRecognitionImp and the splitting in RSUtil have to agree with the allocation size.

Some literals stay as they are. The liveness array of 2 is a separate concept, not the feature length. The 1024 output buffer in decompressFeature is conceptually twice FEATURE_SIZE, but I'll leave it untouched for now. It is worth a later look, because if FEATURE_SIZE ever changes, that buffer won't follow. The comments that mention 512 floats can stay, since the value is unchanged. The 20-pixel margin and the HintMsg code 1000 in the optimization trackers are outside this change. FEATURE_SIZE has to be an int so it works as an array dimension. The RSDeepFace import is the only new dependency in that file.

Tests should confirm that nothing observable moves. Each RSDeepFace extractor should return an array of length 512 on success and null on a nonzero native result. checkFeature should reject null and a length of 511 or 513, and accept 512. decompressFeature should still return two 512-length halves matching out[0..511] and out[512..1023]. The person-add paths should still pass version 200 for the first feature and 201 for the second.